The month-capitalization code behind the reference-month field in the create-digital-pouch screen uses misleading variable names such as "primeiroMes" and "segundoMes", which suggest two months when there is only one. Rename them so the code reads clearly, with no change in behaviour.

The block formats `data` with `simpleDateFormat`. It upper-cases the first character, lower-cases the rest, and puts the result in `activityCriarMaloteMesReferencia`. The logic is right, but the locals say otherwise. `primeiroMes` holds the whole formatted month. `segundoMes` is only its tail from index 1. `primeiroMesUpperCase` is just the first letter. Anyone reading it would think two months are being joined. The comment above already explains the intent ("MARÇO" or "março" both become "Março"), so only the names need fixing.

I'm renaming them to `mesFormatado`, `demaisLetras`, `primeiraLetra` and `mesCapitalizado`, and updating the `setText` call. I'm not pulling in a helper or a different capitalization approach, because the goal is readability without touching behaviour. The locale and time-zone handling, the `substring(0,1)` split and the `setError(null)` call stay the same. An empty formatted string would still fail in `substring` exactly as it does now. A test should confirm that "MARÇO" and "março" both still display as "Março".